Several loader tasks each build their own HTTP call and read the body as text in a long inline chain, and the text-reading helper lives on the response reader. I want one shared way to fetch an API response as a string, so all loaders behave alike and the duplication goes away.

Right now WallpaperLoadTask's doInBackground makes a new HttpClientBuilder, executes an HttpRequest for urls[0], and calls getBody().getText() to get the JSON string. It then reads the "HD_WALLPAPER" array from it. PostsLoadTask, CategoryLoader and ConfigFetchTask repeat the same chain almost word for word. HttpResponseReader.getText is the only place that turns the stream into UTF-8 text. So each caller depends on three types just to get a string.

I'll point every loader at ActionHelper.fetchResponse, which takes the URL and returns the body. That means dropping the HttpClientBuilder and HttpRequest imports here and importing app.pager.ActionHelper. getText goes away, so HttpResponseReader is left reading streams only. fetchResponse probably needs to keep what getText did: decode as UTF-8 and close the stream, and throw rather than return null so the existing catch still handles failures. A test should check that fetchResponse returns a body with multibyte UTF-8 characters intact, and that a failed request still makes the task report failure.